Amount fields on the edit screens need shared checks that say whether the typed text has more than one decimal dot, how many digits follow the dot, and whether the amount stays within the 999999999 limit of what the coin types hold.

Today the shared helper object only offers number formatting, such as formatDecimal, and a loose parser, parseDoubleLoose, which returns null when it cannot read the text. Nothing central answers the validation questions an amount field asks, so each screen would have to repeat them. I plan three small static helpers next to formatDecimal, marked @JvmStatic so the Java view models can call them directly. One counts every dot in the text. Another counts the characters after the first dot and gives 0 when there is none; with two dots it also counts the second dot, which is why the dot count is a separate check.

The limit check builds on parseDoubleLoose rather than a second parser. Text it cannot read falls back to 0.0, so it passes. It compares the absolute value, so negative amounts share the same bound, and the bound is inclusive at 999999999. Tests should pin down no-dot text, several dots, the exact boundary and one above it, a negative value past the limit, and unreadable text. Which screens call these helpers still needs a look.